The shared HTTP client holder and the "cancel all requests" helper carry a stray numeric suffix in their names (HttpClientHolder2, cancelAll2). No unsuffixed counterpart is meant to exist beside them, so the suffix only confuses callers. The class and the method should go by their plain names, and everything that uses them should be updated to match.

Today ContentFragment reaches the shared OkHttpClient through HttpClientHolder2.instance. It does this when a download is given no client, and also in cancelAll2 when it is passed a null Call.Factory. HlsScheduler calls cancelAll2 on destroy with config.getOkHttpClient(). Behaviour is fine. The trouble is naming: the "2" suggests a second variant that is not meant to exist beside them. I'll rename the class to HttpClientHolder, together with its constructor, the volatile instance field and the Factory.getInstance return type. I'll also rename cancelAll2 to cancelAll. Adding thin aliases would keep the confusing names alive, so I'm not doing that.

This is a pure rename, so the logic stays as it is. cancelAll still logs a warning and falls back to the holder's client when given null, and getInstance still builds the instance only once. Other callers of HttpClientHolder2 or cancelAll2 probably exist elsewhere, and I need to search the project and update them all, or compilation breaks. A test only needs to confirm that it builds and that cancelAll with null still uses the singleton's client.